The member fame/level screens still fetch the logged-in user through the old session holder. The rest of the app now gets the current user from the login manager, so these screens should read from there too. Otherwise they may show a stale or missing user.

MemberFameRankActivity's processBiz reads userInfoBean from UserSession.getInstance().getUserInfo(). It then defaults a missing or empty userLevelId to "1" on that bean, so the level parse and the share handler both see the lowest level. Several sibling screens are moving to com.bellaria.user.LoginManager as the single source of the current user: MemberFameActivity, MemberFameNewActivity, ShopCenterActivity, MemberEditAcitivity and FlightWebviewActivity. If this screen keeps using UserSession, it could read a bean the rest of the app no longer updates. The fix is to swap the import and the getInstance().getUserInfo() call and leave everything else as it is.

Writing the default level back onto the bean relies on LoginManager returning the same shared instance each time. That still needs a check. The bean is dereferenced without a null check, so a logged-out user would crash here as before. I am leaving that alone. A test should confirm that the screen reads LoginManager's user, and that an empty level shows as level 1 both on screen and in the share flow.